Several hand-written serializers hold decoded fields in temporaries with opaque names like input1, tmp0_input, _input0, s, o0 and o1. These names don't match the fields they feed, so reading or reviewing the deserialize bodies means mapping each one back by index. Rename the locals after the fields they hold, with no change in behaviour.

In DeleteTradingAgentRegistryCashSerializer.deserialize, index 0 is decoded as nullable into a local called input1. After the loop it goes through !! into DeleteTradingAgentRegistryCash. The comments already call the field "input", so I'll name the local input as well. Nothing else has to move. The nullable decode, the skipping of unknown indices, the last-value-wins behaviour on repeats and the NullPointerException for a missing or null input all stay as they are. I'm renaming only, not tightening the null handling, so the existing comments stay accurate.

The same problem shows up in the sibling serializers: SignUpLegalKZ, CancelOrder, CancelOrderGroup, and RequestPhoneVerificationInput with its phone/email/force fields. They get the same treatment. I'll also look through the other generated-style serializers for leftover temp names. Shadowing isn't a concern here, because the decodeStructure lambda receiver has no input member.

For tests, an existing round-trip test should pass unchanged. One case should check that a missing or explicit-null input still throws.